The wall-post and login callbacks in the DJ view fragment call their boolean parameter `result`, but it is really the library's "failed" flag. It is true on failure and false when the action succeeded. Anyone reading "if (!result) show Опубликовано" thinks the toast appears when posting fails. That invites a wrong "fix" that inverts the logic. The callbacks in the radio and news fragments use the same misleading names. The parameter names and comments should say plainly what the flag means, and behaviour must stay exactly as it is.

Today the DJ fragment's `mDefaultListener.onWallPosted(boolean result, Throwable t)` shows the published toast only when `result` is false. When an error is present and `result` is true, with a message containing "token" or "due to update", it logs out and calls `tryPost()` again. The `onLoggedIn` callback in the login path calls `postInfo()` only when `result` is false. A comment already explains that `result` is the library's `failed` flag. The logic is correct, but the name says the opposite of its meaning, and the comment is the only thing that stops someone flipping the checks.

I plan to rename the parameter to `failed` in `onWallPosted`, in the nested logout `onLoggedIn`, and in the login `onLoggedIn`. Every use keeps the same polarity: `!failed` gates the toast and `postInfo()`, and `failed &&` gates the logout-and-retry. The comments should then use the new name, and the line explaining the flag gets shorter. I am not inverting the flag or wrapping it in a `succeeded` helper. That would change the meaning of existing checks and make a pure rename risky. Renaming alone cannot alter behaviour.

The same pattern exists in the radio fragment, which calls the flag `success`, the worst case. The news fragment uses `result`. Both need the same rename so the three stay consistent. There are no edge cases because nothing executes differently. A test could check that a false flag produces the toast, and that a true flag with a "token" message triggers logout and then `tryPost()`.